Listener interfaces carry numbered names such as MeetingListener2, MeetingListener3, MessageListener2 and ChatListener2. These names say nothing about what the interfaces do. The clock's refresh listener, among others, should carry a name that states its role, so callers and readers can tell which callback they are implementing.

Clock keeps a CopyOnWriteArrayList of MeetingListener2 objects. The first call to register creates a daemon Timer that calls onRefresh on every registered listener once every Category.REFRESH_INTERVAL seconds. refresh simply calls onRefresh directly. Despite its name, this interface has nothing meeting-specific in how Clock uses it. It is only a periodic refresh hook, so I am renaming it ClockListener. The same cleanup is happening in ActivityHub at the same time, where MessageListener2, MeetingListener3 and ChatListener2 become XchangeListener, SessionListener and PresenceView.

Here I change only the type in the list declaration, the register and refresh signatures, and the loop variable. The timer logic, the period and the lazy-start behaviour stay untouched. The interface rename happens elsewhere, and every implementer and every caller of Clock.register and Clock.refresh probably needs updating, so I still need to check for remaining MeetingListener2 references. There is no behavioural change to test. A successful compile plus a check that registered listeners still get onRefresh is enough.